When a notification points at a specific chat or group, tapping it takes the user into the main shell but leaves the Chats tab on its default view. The user must then hunt for the conversation. The Chats tab should open the notified chat or group directly. It should also signal once it has done so, so the request isn't replayed.

MainShellScreen currently takes members, onChildSelected, an optional ControlsViewModel and a content slot. For the chats destination it builds the chats screen with only a padded, inset-consuming modifier. So there is no path for a notification's target to reach that screen. I'll add optional openChatId and openGroupId parameters, both defaulting to null, and an onChatOpened callback defaulting to a no-op. I'll pass them straight through to the chats screen call. Because of the defaults, existing call sites keep compiling unchanged. The alternative is to have the chats screen read a global or the ViewModel for the pending target, but that hides the data flow. Explicit parameters keep the shell a plain pass-through, and the caller owns clearing the request.

The chats screen probably has to accept these three parameters and act when either id is set. It then calls onChatOpened, so the caller can reset its state and a recomposition doesn't reopen the chat. Whatever handles the notification intent also needs to supply the ids, and that still needs a look. A test should check three things. An openChatId opens that chat. An openGroupId opens that group. onChatOpened fires exactly once.